The preferences version migration code calls the preferences helper through an explicit `Companion` qualifier when it reads and saves the stored version. This is noisy and unidiomatic Kotlin. The calls should read like ordinary static-style calls, with exactly the same behavior.

Two calls go through `PreferencesUtil.Companion`. One is in `getStoredVersion`, which reads the int under "gamebase.base.preferences.version" with a default of -1. The other is in `saveVersion`, which writes that same key. Kotlin resolves `PreferencesUtil.getInt` and `PreferencesUtil.putInt` to the same companion members, so the explicit qualifier adds nothing. It probably only appears because the helper was once reached through Java-style access. I am dropping the qualifier and leaving everything else alone: the key string, the -1 default, and the check that treats anything not above zero as unset.

I am not touching `PreferencesUtil` itself. I am not adding `@JvmStatic` and not turning it into an `object`, because that would ripple into other callers, and this cleanup needs no change there. Whether `PreferencesUtil` really is a class with a companion still needs a quick look, but compiling will settle that. Behavior does not change, so any existing test that stores a version and reads it back through `migrate` should still pass. No new test is needed.